On the home screen, picking a filter should scroll the list so the filter header sits at the top. Today it often jumps to the wrong row. The sticky filter bar also misjudges the filter header's offset whenever the list is already scrolled when the offset is first measured. Selection should land on the filter header, and the sticky bar should track that header.

The scroll-to-filter branch runs when `isSelect` is set. It calls `smoothListView.setSelection(filterPosition-1)`, but `filterPosition` is a different variable from the header index. So the jump lands wherever that other value points, not on the filter header. The header's place is held in `filterViewPosition`, which is 4, one more than the header's list position of 3. I'll use `filterViewPosition - 1` there. I'll also reword the field's comment to state the off-by-one meaning, since the old comment implied the field was the position itself.

The second problem is in the scroll callback. `getChildAt` indexes the currently visible children, not adapter positions, so `getChildAt(filterViewPosition - 1)` only finds the header when `firstVisibleItem` is 0. Subtracting `firstVisibleItem` turns the list position into a child index. When the header is scrolled off the top, that index goes negative and `getChildAt` should return null, so the null guard keeps `itemHeaderFilterView` unset until the header is on screen. Because the view is cached once found, recycling on later scrolls probably deserves a look. A test should scroll past the first rows, then check both the captured header view and that selecting a filter puts position 3 at the top.